The category screens read poorly and are hard to maintain. Several calls use short, unclear method names (for getting the hosting activity, adding item decorations, finding view holders, notifying inserted ranges). The network result callback has a different name in different classes, sometimes onResult and sometimes onNext. The GeneralUtils helpers that supply "video_type" are named as if they return a type, when the value behaves more like a channel name. Fix the naming so the code reads clearly and consistently, with no change to what users see or to which requests are made.

In MovieFragment the success callback is onResult(Object, String), and it passes the RootBean to updateCategories. Other classes handle the same kind of result in a method called onNext. The fragment gets its hosting activity through aI() and adds a RightSpacingExceptOneThreeDecoration through recyclerView.a(...). These names are unclear, and the standard RecyclerView and Fragment methods do the same job under readable names: getActivity() and addItemDecoration(...). The click handler fills "video_type" from GeneralUtils.getMoviesType(), getSerialsType() or getShowType(), depending on tabType. The first item opens CategoryActivity and any other item opens HotActivity with order_type set to the position.

The problem is readability, not behaviour. Nobody reading requestData or the click handler can tell what aI() returns without looking it up. The callback name also changes from class to class: MovieFragment and NewestFragment use onResult, while SeriesActivity and SearchActivity use onNext. I want one name for "request succeeded" in every implementer. I'm choosing onSuccess because it pairs naturally with the existing onError mentioned in the CategoryFragment doc comment.

I could keep the short names and add comments beside each call. That would leave the next reader with the same lookup and would not fix the callback mismatch, so I'll rename instead. The callback rename has to happen in the callback interface itself (probably BaseRequest) and wherever HttpManager invokes it, not just in the implementers. Because every implementer carries @Override, the compiler will flag any class I miss, which makes this a safe sweep. I'll also update the CategoryFragment doc comment so it no longer mentions onNext.

The GeneralUtils getters get the same treatment. The value goes into "video_type", but it is probably the channel identifier the receiving activities send to the server, so names ending in ChannelName describe it better. The definitions in GeneralUtils have to be renamed, and every caller must follow: the six call sites here across the CategoryActivity and HotActivity branches, and likely others elsewhere. The returned strings must not change, and the bundle key stays "video_type" so the receiving activities keep working untouched.

The same cleanup reaches NewestFragment, SeriesActivity, SearchActivity and CategoryFragment. It covers findViewHolderForAdapterPosition for focusing the first item, notifyItemRangeInserted for appended search pages, addOnScrollListener, and findLastVisibleItemPosition in the paging checks. Each is a direct rename of a call the code already makes, so the arguments stay the same. Even the range arithmetic (temSize, realSize - temSize) and the last-item comparison are unchanged.

On edge cases: getActivity() can return null once the fragment is detached. The existing null check in requestData stays in front of the token lookup, so that path behaves as before, but the click handler builds Intents without such a check, just as it already did. The logic for showing the login screen when no token is saved is left alone. As for tests, a successful compile is the main check. Beyond that, a test should pin down that clicking position 0 on each tab type starts CategoryActivity with the same "video_type" string as before. It should also check that other positions start HotActivity with order_type equal to the position. Finally, a delivered RootBean should still populate the category grid through the renamed callback.